The teleport item (an ItemTP subclass) names a local variable "aclualWorld", which is a misspelling of "actualWorld". The typo makes the code harder to read and search, and it invites confusion about whether the name refers to something special. I'd like the variable renamed to the correctly spelled form throughout the method, with no change in behavior. Players should notice nothing: the dimension switch, sounds, teleport and cooldown must all work exactly as they do now.

In this method, when the user is an EntityPlayer, the code holds a World reference in a local named aclualWorld. It starts as worldIn and is swapped for DimensionManager.getWorld(0) when the player's field_71093_bK is nonzero. That world is used to check the bed spawn via EntityPlayer.func_180467_a. It is also compared against worldIn to decide whether to call func_184204_a(0). Finally, it plays the sound before and after func_70634_a moves the player, including the random pitch taken from its field_73012_v. The only problem is the misspelled name. Logic and behavior are fine.

The fix is a pure rename to actualWorld at every use: the declaration, the reassignment, the func_180467_a call, the inequality check against worldIn, and both sound calls along with their pitch expressions. I could also restructure the code, for example by inlining the world choice into a ternary. That would widen a cosmetic change into a logic edit, so I'm keeping it to the name alone. The variable is local to this method, so nothing else in the project should reference it and no other file needs to change. The surrounding code stays the same, including the cooldown calculation from coolDown and tickNumber.

The main risk is missing one occurrence, since the sound lines use the variable twice each. A leftover reference would fail to compile, so a clean build proves the rename is complete. No new test is really needed. If one exists, it would confirm that using the item in a non-zero dimension still moves the player to the overworld spawn and plays both sounds.